When a web page opens the file chooser and the user picks a file, the upload often fails. Non-image documents from the media provider don't resolve to a path. A file:// pick crashes because no extension can be found. A read error still posts something instead of failing. Picked files of any kind, including plain file URIs, should upload to the page's address with the correct type and data.

For media documents, the path lookup takes the id from the document id and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Video, audio or other files picked through the documents UI therefore find no row. Those ids are rows of the shared files table, so I'll query MediaStore.Files.getContentUri("external") with the same _ID selection and DATA column. That is simpler than branching on the document type and keeping one content URI per kind. The other branch opens a cursor and never closes it, so I close it after reading.

The extension helper calls cr.getType(uri), and for a file:// URI or an unknown type that gives no mime type. getExtensionFromMimeType then returns null, and ext.equals("jpeg") throws. When ext is null I fall back to MimeTypeMap.getFileExtensionFromUrl on the URI string. That one returns an empty string, not null, for a name with no extension, so the equals check needs no null-safe form. When the base64 read hits an IOException, I set encodedString to null. Volley then rejects the null value and the error listener reports the failure, the same as a file that can't be opened. A test should trigger byapps://fileChooser with an upload URL and return a file:// temp .png holding bytes 1,2,3. It should then check that the stub server got type "png" and data "AQID", and that the page callback byapps_fileChooser_callback is evaluated.